The code reaches the active camera setting's position and tile size through accessors that no longer fit the shared node API. Call sites across the scene code disagree on how a node's position and size are read, so this call site does not line up with the rest. Every call site should use one consistent set of accessors so the code compiles and reads uniformly.

In the radar/minimap branch, when the view is not tied to a rotation, this code reads the view position through Cleanup.activeSetting.getCamera().position. Further down, where the destination marker is drawn, it reads the tile size through getScale(-447176694). Other call sites reach the same data under other names: getFocus, getLocation, getModel for the position, and baseX/xCoords/xPositions for the path arrays. The node API is being settled on one name each: getPlacement() for the position holder, getTileSizeAt(...) for the footprint, and pathX/pathY for tile paths.

Here I just retarget the calls. The argument -447176694 stays as it is, as does the arithmetic (size − 1) * 2 around it. I considered keeping a getCamera alias but decided against it, because aliases are what let the names drift apart. The other users of activeSetting and player nodes are moving in step. A test should check that the worldX/worldY values from the position and the marker offsets come out the same as before.